Several Robolectric test methods carry prefixes such as j7, j8, j9, j19, j21j26 and j24 on top of otherwise descriptive names. The prefixes are unclear to anyone who doesn't already know their meaning, they clutter test reports, and they go stale if the numbering changes. Tests should be named only for the behaviour they check, consistently across the test classes.

In BaseActivityJobsTest, names like j7IdleInBackground…, j8SecondBack… and j9Offline… describe the behaviour after the prefix, so the prefix adds nothing a reader can use. The other test classes have the same pattern: CrashHandlerTest has j24…, and GestureJobsTest has j19…, j20…, j21j26… and j22…. The combined j21j26 shows the numbering doesn't map cleanly onto single tests anyway. I'll strip the prefix and lower-case the first remaining letter, so j24ACrash… becomes aCrash…. I won't rename more widely, because the descriptive part is already good. Annotations, the rest of each signature and bodies stay exactly as they are.

JUnit finds tests by the @Test annotation, not by the name, so nothing should need these names to keep the test runner working. Still, I should search the project for the old names, for example in build filters, CI test selectors or docs, and update any that turn up. Prefixed names may also remain in test files not covered here, and those need the same treatment. To check the result, the suites should run with the same number of tests and all of them should pass.